The samaj screen's role label, pending-member row and area card cannot be reached by the app's UI tests, so their behaviour (role wording, approve and reject buttons, the area map card) goes unchecked. Tests should be able to render and check these pieces directly, and the area card must keep drawing its map correctly.

Today `roleLabel`, `PendingMemberRow` and `SamajAreaCard` are declared private. That keeps them out of reach of test code in the same module, so a test could only check them by driving the whole screen. I make them internal rather than public. Tests can then call them, and they still do not become API for other modules. Driving the full screen would also work, but it needs navigation plus backend state just to check a label or a button callback.

The map composable's list parameter is probably being renamed to `samajList` alongside this. The named argument in `SamajAreaCard` has to follow, and I still need to check other callers. Tests should pin down that "ADMIN" and "COMMITTEE" get their own labels and that any other string, including unknown server values, reads as an ordinary member. They should also check that the approve and reject actions fire their own callbacks, and that the card renders with a single samaj.